The layout binding classes, TypeValueBinding among them, do not match the standard data binding library. They use R.ViewIds for view ids, call a helper named e_2.u0, and override methods with unclear names like n0, r0 and s0. So they do not fit the real ViewDataBinding contract, and the methods it expects are missing. Every binding should use R.id, map its views the standard way, and expose the usual rebind, pending-check and invalidate behaviour. This lets them build and run against the real library.

Today TypeValueBinding maps views through androidx.databinding.e_2.u0(view, 3, null, sViewsWithIds). It registers ids from R.ViewIds and tags the root with R.ViewIds.dataBinding. Its overrides are n0, which clears mDirtyFlags, r0, which reports whether they are nonzero, and s0, which sets them to 1L and then calls v0. What these names stand for is unclear from the code alone. The bodies, though, line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. So I want the standard names and keep the bodies as they are.

For view mapping I call ViewDataBinding.mapBindings with a null component and keep the count of 3. That still covers the root at slot 0 plus tv_type and tv_type_value at 1 and 2. The ids move to R.id, including the dataBinding tag. The constructor still sets the flags to -1L before invalidateAll narrows them to 1L.

The base class probably also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. Returning false tells the framework the variable id is unknown and no field change needs a rebind, which is correct here.

The same renaming applies to ServiceFeatureBindingImpl, StatusItemBindingImpl, CityItemBindingImpl and TypeItemBinding. TypeItemBinding also swaps its e_2 import for ViewDataBinding. Other binding classes probably need the same treatment and still need a look. Some existing comments still mention n0, r0 and s0 by those names, so they are worth checking too.

A test should inflate the layout and construct the binding. It should then check four things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for any id.